The rewards navigation graph hands each screen a row of callbacks called rewardsTabAction1 to rewardsTabAction11, rewardUseAction1 to rewardUseAction7, catalogueRewardAction1 to catalogueRewardAction7, and so on. From a call site you cannot tell which callback opens login, which opens the coming-soon page, or which just goes back. Routes that render the same screen also each get their own copy of identical actions. Every callback should carry a name that says where it goes, and routes sharing a screen should share its actions, so reviewers can spot a misplaced argument.

Right now every composable registration in this graph builds its screen from positional arguments with numbered names. RewardsTab takes eleven of them, RewardUseScreen takes seven after its args object, CatalogueRewardScreen seven, and the smaller screens one to three each. A comment already in the file admits the risk: two lambdas of the same type can swap places and the code still compiles. With numbered names, nothing at the call site shows the swap. A reader has to open each factory to learn that one slot is the back action and another leads to participating stores.

The cause is naming, not structure. So I want each action to be a small internal class implementing the function type the screen expects, () -> Unit or (String) -> Unit, and named for its source and target: CatalogueListToCatalogueReward, ReceiptHistoryToReceiptDetails, RewardsTabToLoginPassword, CatalogueRewardNavigateUp. A swap still compiles, since the types don't change, but a misplaced RewardsTabToLogin now reads as wrong beside its neighbours. I could have used named arguments at the call sites instead, but that only labels the parameter. It still leaves each target buried inside a numbered factory. Naming the action itself covers both ends.

Renaming also exposes duplicates. participatingStoresCatalogue and participatingStoresReward both render ParticipatingStoresScreen, each with its own three actions. howToRedeem and howToRedeemExternal each have their own back action. receiptSubmit and receiptResubmit each pass their own back action to ReceiptSubmitScreen. Before merging any pair, I still need to check that the old per-route versions really behaved the same. If they did, both routes get ParticipatingStoresNavigateUp, ParticipatingStoresToShopDetails and ParticipatingStoresToServiceSelection, both web views get HowToRedeemNavigateUp, and both receipt routes get ReceiptSubmitNavigateUp. The comments above participatingStoresCatalogue and howToRedeemExternal then need rewording: only the args type, or only the loaded page, differs now. The comment tying rewardUseAction7 to rewardId should name RewardUseToParticipatingStores instead.

The argument-carrying actions need care. RewardUseToParticipatingStores and CatalogueRewardToParticipatingStores capture the id read from the back stack entry at construction. That keeps the current behaviour, where the action targets the reward or catalogue on screen. The ids still come from getString(...)!!, so a route reached without its placeholder filled still throws, as before. ReceiptDetailsToReceiptResubmit builds ReceiptSubmit.route plus the old receipt id, which should match the resubmit registration rather than the plain submit route. ReceiptHistoryToReceiptSubmit uses the bare route with no id.

Besides this file, each new class needs its own source file in the rewards navigation package. The old numbered factories probably go away once nothing references them, but I need to search the project for any other callers first. The argument order at each call site must stay as it is, because the screens' parameter lists don't change. The renames must follow the existing slots exactly, not some order the new names suggest.

Tests should pin down the path each action navigates to against a mocked or test NavController. CatalogueListToCatalogueReward("x") should go to root, then CatalogueReward.route, then "x". ReceiptDetailsToReceiptResubmit should hit the resubmit form. RewardsTabToLoginPassword should navigate to the absolute Login and LoginPassword path with RewardsTabLoginOptions(root). The back actions should call navigateUp. The shared participating-stores and how-to-redeem actions should be checked from both routes that use them.